The helper that computes system-window insets for a container calls an unclearly named appcompat helper, E1_2.a, on API 29 and above. That makes the inset path hard to read and maintain. It should use a clearly named utility with the same behavior.

In SharedHelper, on SDK_INT 29 or higher, the inset computation calls E1_2.a(container, rect, rect2). Below 29 it falls back to the F1_2 path, which looks up a method by reflection once and caches it. The name E1_2 says nothing about its job, so anyone reading the branch has to go dig through the helper to see that it computes fitted system windows into rect2. I'm moving this call to ViewUtils.computeFitSystemWindows with the same three arguments and swapping the E1_2 import for ViewUtils. F1_2, e1_2 and t1 stay as they are for now, so the pre-29 branch doesn't change.

The rename only works if the class behind E1_2 is renamed too, or replaced by a ViewUtils in androidx.appcompat.widget that has a computeFitSystemWindows method. Any other callers of E1_2 elsewhere probably need updating in the same step. Otherwise the build breaks. Behavior has to stay the same. A test on API 29+ should check that rect2 gets the computed insets for a given container and rect, just as before. It should also check that the pre-29 path still leaves rect2 unfilled when the reflective method is missing.